The timer card has a full-screen corner button that opens a focus mode. Focus mode should switch the screen to landscape and keep the display awake during a study session. Pressing back should leave it and restore the normal orientation and sleep behaviour. No test checks any of this, so a regression could go unnoticed.

The existing TimerPageTest cases drive the timer through AppUi and check StudyTimerService state and the sessions saved in OdakyksRepository. None of them opens focus mode. AppUi's click and type helpers find nodes by visible text or label. The full-screen corner is an icon with no text, so those helpers cannot reach it. I'll add a small AppUi helper that picks the n-th clickable semantics node whose subtree has no text. That avoids adding a testTag or content description to production code just for the test. The cost is that it depends on tree order. I'll note in the test that index 0 is the timer card's corner, so anyone adding an earlier icon button knows why the test broke.

The test should pin both sides. After the click, requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and FLAG_KEEP_SCREEN_ON is set on the window attributes. After a back press through onBackPressedDispatcher and an idle, the orientation is SCREEN_ORIENTATION_UNSPECIFIED and the flag is cleared. The idle matters because the cleanup probably runs when the composable leaves composition.